Some comments in DependenciesComposite, and the matching ones in the duplicates double-click listener, run past the line width used in the rest of the code. They are awkward to read in the editor and in side-by-side views. Rewrap them to fit, without changing their wording or any behaviour.

Two comments in DependenciesComposite spill past the width the surrounding code keeps to. One sits before depContProv.buildList and explains that it fills the rows as well as the tracker and project-name maps used by DependenciesDoubleClickListener. The other sits before the listener is created and explains that trackersMap and projectsNamesMap are assigned before registration while projectsMap is left unset. The text of both is still accurate, so I only rewrap them: the words stay the same and the break moves to an earlier point. I am not rewording or shortening them, because the content is correct and useful.

The same overlong lines are in DuplicatesDoubleClickListener, in its class Javadoc and in the comment about its separate static browser cache. I rewrap those at the same time so the two listeners stay consistent. Nothing executable changes, so there is no test to add. The only check is that the code still compiles and every rewrapped line fits the width.